The course adapters no longer build against the shared business and uikit modules. `UserSession` has moved to a different package. The list adapter base class has renamed its per-item binding hook. Cover and icon images are being resolved with inconsistent base URLs. The catalog type list needs to compile again and load its icons from the same image host as the other course lists.

`CourseTypeAdapter` imports `UserSession` from `com.solredor.business.utils` and overrides `convert(...)` from `BaseListAdapter`. It builds its icon URL from `UserSession.getImageBaseUrl()` plus `item.getCatalogimg()`. Across the sibling adapters the shared code now consolidates on `com.solredor.business.util`, on `bindItem` as the single binding hook, and on `getPicUrl()` for image paths. Until then these adapters split between `convert`/`bindView` and `getImageBaseUrl`/`getBaseUrl`. A stale `convert` override would fail to compile because of `@Override`. So I rename the method, keeping the parameter list unchanged, fix the import, and switch to `getPicUrl()`. I do not add a local alias, because every adapter should bind through one hook and resolve images from one accessor.

The title text, the "0" fallback for an empty count and the `.error(R.mipmap.course_type_icon_new)` fallback all stay as they are. The other adapters that extend `BaseListAdapter` already have the same rename. I probably need to search for any remaining `getImageBaseUrl`/`getBaseUrl` callers. A check should confirm that a catalog icon path is prefixed with the `getPicUrl()` value and that a failed load still shows the bundled icon.